The login content request handler refers to library types and helpers through short names that say nothing: the top navigation bar colour parameter has the type `f_2<Integer>`, null checks go through `Intrinsics.e`, and the lazy handler is built with `LazyKt.t`. Anyone reading or changing this entry point for login URLs has to guess what these are. Callers also cannot tell which colour stream type to pass. The handler should name the standard Kotlin and coroutines APIs it actually uses, so the code reads clearly. Its behaviour must stay exactly as it is now.

Right now the constructor takes a context, a factory function for the web content handler, a `LoginUrlRequester`, a `CoroutineScope`, the navigation bar colour as an `f_2<Integer>`, an `ExternalLoginPresenter` and a `LoginParamsHandler`. It null-checks five of these with `Intrinsics.e`, each with a parameter name string. It then wraps a `LoginRequestHandlersFactory` in `LazyKt.t` to get `lazyRequestHandler`, so the composite handler is only built on first use. `canHandle` null-checks the request the same way and runs `isRenviTro` first, so non-URL items never force that build. From how they are used, these unclear names are the standard parameter null check, the standard `lazy` builder and the coroutines `Flow`. Renaming them to `checkNotNullParameter`, `LazyKt.lazy` and `Flow` states what is meant, and the runtime behaviour should stay the same.

I keep every message string as it is, including the mismatched ones like "topNavigationBarThemeBackgroundColor" and "createWebContentHttpUrlSchemeContentRequestHandler". Anything that matches on those exception texts must see no difference. I don't add or drop checks, and the arguments handed to the factory stay the same and in the same order.

The colour parameter type can't change alone. `ExternalLoginRequestHandler` has to accept `Flow<Integer>` too, and so does `LoginRequestHandlersFactory`, which passes the colour through to it. Whoever builds this handler also has to pass a `Flow`, and I still need to check those call sites. A test should check three things:
- A null context throws, and the message names "context".
- `canHandle` on a non-URL request returns false without calling the factory.
- The factory runs at most once over repeated use.